Push payloads that leave out the "preview" or "listingIds" field fail to deserialize instead of falling back to defaults. A missing preview should give an empty Preview, and missing listing ids should give no listings, so partial payloads still get delivered.

PushPayloadDeserializer already uses null-safe defaults for inquiryId, title, body, version and added. For preview and listingIds it calls defaultMapper.treeAsTokens(node["..."]) directly. When the field is absent, node[...] is null, so null reaches treeAsTokens and probably throws before readValue runs. The `?: Preview()` and `?: listOf()` fallbacks only cover readValue returning null, not an absent field, so they never help here.

I'll guard each lookup with `?.let`, so a missing node skips the mapper and falls through to the existing default. This keeps the same style as the other fields and leaves present values parsed as before. An explicit JSON null is a NullNode rather than a Kotlin null, so it still goes through readValue; it probably returns null and hits the fallback, but that should be checked. Tests should cover a payload missing both fields, which should give a default Preview and an empty listings list. A full payload should still deserialize unchanged, with each listing carrying the notificationId.